The request view models reach the network layer through helpers that are named inconsistently. Some files call httpRequestManger() and networkApi(), one uses an apiService property, and the pay view model uses getHttpRequestManger()/getNetworkApi(). "Manger" is misspelled throughout. Call sites differ from one view model to the next, which makes them harder to read, search and keep in step. The group-admin view model should get the request manager and the API service through one consistently and correctly named pair of accessors. Its login, register, logout, password-reset and change-password calls should behave exactly as before.

In the group-admin view model every request block opens with httpRequestManger(). In login, register, password reset and change password it keeps the result as manger so it can wrap the parameter map. The block then calls networkApi() and invokes loginGroup, registerGroup, logoutGroup, requestPasswordReset or changeGroupPassword on it. groupLogout calls httpRequestManger() and throws the result away before calling networkApi().logoutGroup(). The network package is being moved to getHttpRequestManager() and getApiService(), so the old imports in this file have to change, and all five call sites with them.

I am only renaming the call sites here. I could also drop the discarded manager call in groupLogout, but that call may have a side effect, such as setting up the client. I can't confirm that it has none, so I keep it. The local variable stays named manger too, because it is local and renaming it adds noise. Each block should still send the same thing as today. The parameter maps stay the same. The register path still adds password only when it is not null or blank, and it still sets countryCode from the default locale. resultState and the other arguments to requestNoCheck stay as they are.

Other view models move at the same time: sys-setting, register-login, other-devices, redeem-promo-code and pay. Some of them also pick up renamed endpoint methods such as loginUser, registerUser and redeemVoucherCode. I should check whether loginGroup and the other group methods keep their names on the service, and remove any leftover references to the old helpers so the project still compiles. A test should stub the API service and assert that each group method calls the expected endpoint with the wrapped map. It should also cover register with and without a blank password, checking that password is left out when blank.